The field and constructor parameter in PhoneMessageHandle that carry the password for the agent login request are named as if they were an extension password. The value actually goes into the login JSON as "password", next to "crmId", so it is the CRM agent's password. The misleading name makes the login flow harder to follow and invites callers to pass the wrong credential. Please rename it so the name matches what the value is, with no change in behaviour.

The constructor of PhoneMessageHandle takes a String named extenPassword and stores it in a final field of the same name. The only use visible here is in the login payload. That payload splits account_user_id into "enterpriseId" (the first seven characters) and "crmId" (the rest), then puts extenPassword under "password". The value pairs with the crmId, so calling it an extension password misdescribes it. A reader, or someone wiring up the constructor, could reasonably pass an extension or SIP secret instead of the CRM agent password.

The fix is a rename to crmIdPassword in the field, the constructor parameter and the assignment, and the JSON put changes to read the new field. I'm not renaming the JSON key or touching the other fields, since the server contract expects "password". Argument order and types stay the same, so existing callers still compile and pass the same value in the same slot. Renaming the parameter changes no call sites. It would still be worth checking callers and any docs that mention "exten password" so they describe the value consistently.

This is purely a naming change, so behaviour must not move. A test that builds a PhoneMessageHandle with a known password should check that the login JSON still carries that exact string under "password", alongside the expected enterpriseId and crmId split.